The submit listener for the out-of-school children form refers to activity fields under names the activity no longer uses. These include the info text views, ifaOneRemarksInput, ifaTwoRemarksInput and dewormingRemarksInput. It also calls FormUtils.putPairAndLog and the activity's submitData, which no longer match. The result is that the form does not build. The listener should read the two remarks fields the activity actually has, log datasend_type through the current helper, and submit through the activity's current request method. The behaviour the user sees should stay the same.

On submit, the listener's default branch reads the Hb value from the input view and then the form fields. Several of those reads are bare getText().toString() calls on infoTextFirst, infoTextSecond, infoTextThird and dewormingRemarksInput, and nothing uses their results, so they only add references to fields that are gone. I drop them rather than point them at some other field. The two remarks values that matter, ifaOneRemarks and ifaTwoRemarks, are concatenated into the "remarks" param, so they must come from real inputs. The activity now has rem60Input and rem40Input. I map the first to ifaOneRemarks and the second to ifaTwoRemarks so the concatenation order stays the same. I should still confirm that pairing against the layout labels.

The other out-of-school listeners are being repointed to the activity's current field names at the same time, so this is one rename sweep and not a behaviour change. The datasend_type logging moves to UiHelper.putPairAndLog with the same arguments. submitData becomes requestData with the same (0, dialog, "3", "0", params) call. I still need to check that requestData keeps the old meaning of those positional arguments. The validation order and the dewormingDateView read are left alone. A test should fill both remarks fields and assert that "remarks" equals the first followed by the second. It should also check that datasend_type from the resident map reaches params.